The uncancelable waiting dialog says "deleting" even when nothing is being deleted. The same generic wait is shown for many different operations, so users see a misleading message. It should show a neutral waiting text that fits any operation.

Today showDialog in ActivityDialogHelper picks between two dialogs. When isCanCancel is true it builds a WaitingCircleView. Otherwise it builds a DialogLoadingProcess with the string R.string.dlg_waiting_for_deleting. This helper serves any caller that wants an uncancelable wait, so the deleting wording is simply wrong in most cases. The fix is to pass a generic waiting string, R.string.dlg_waiting, instead. I'll also update the method's doc comment, which currently says isCanCancel only picks the dialog class. It should say the uncancelable branch also carries a wait text.

The same mistake appears in NMomentTransferActivity's showWaitingUncancelDialog, which passes the deleting string to NoBlinkWaitingDialog, so I'll change it there too. Before building, I need to confirm that dlg_waiting exists in every locale's strings. I'll also search for other generic waits that still use dlg_waiting_for_deleting, while leaving real deletion flows on the deleting wording. A test should show the dialog with isCanCancel false and check that the DialogLoadingProcess text equals dlg_waiting.